The group-buying details screen has three small problems. The original price is drawn with a strike-through, but setting it wipes out the text's other paint flags, such as anti-aliasing. Tapping the confirm button before the details have loaded acts as if the user has not joined yet and starts the join flow. The share link puts the user's avatar URL into a query parameter without escaping it, so the link breaks when that URL contains characters like & or ?. Please fix all three so the price renders correctly, early taps do nothing, and shared links stay well-formed.

Right now `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. The comment above it even says so. Any flags the TextView already had, such as anti-aliasing, are dropped, and the price can look jagged. I'll OR the strike-through bit into `tvOriginalPrice.getPaintFlags()` so the existing flags are kept. I'm leaving the comment as it is, since it describes `setFlags` correctly.

In the click handler, the `tv_confirm` case branches on `isHasPin`, which only becomes meaningful once `showUI` runs. Before that it defaults to false, so a fast tap falls into the join branch even for a user who already joined. The cleanest signal that data has arrived is `pinResultBean` being non-null, which is probably set alongside `showUI`. I still need to confirm that it's assigned there and never cleared. I'll break out of the case early when it's null. I'm not disabling the button in the layout, because that would need extra state handling on request failure, while the null check covers every path. I'll update the comment to say the tap does nothing until a bean has loaded.

For the share URL, `headIcon` is joined in raw. The nickname already goes through `stringToUnicode`, but the avatar URL's own `://`, `?` and `&` break the outer query string. Wrapping it with `Uri.encode` (and importing `android.net.Uri`) escapes the reserved characters. If `getHeadicon()` can be null, `Uri.encode` returns null and the literal "null" ends up in the link, which is the same as before. The share page will need to decode the parameter, which it probably already does for standard query values.

A test should check three things. The price paint keeps its earlier flags and gains strike-through. A confirm tap with no loaded bean triggers neither sharing nor joining. An avatar URL containing `&` produces a link whose `headIcon` value decodes back to the original.